The new-releases filter screen calls EventBus and NetworkUtils through methods with unclear names (describe, elegant, February, honesty) instead of the libraries' usual API. It should use the standard calls so the screen builds, receives collection events and handles being offline.

Right now the fragment checks `EventBus.getDefault().describe(this)` before calling `elegant(this)` at setup. In `onDestroy` it calls `February(this)`. `apiFilterList` gates on `NetworkUtils.honesty()` and shows `netErrorPage()` when that is false. None of these names matches the EventBus methods I know, and the NetworkUtils one is probably not the real method either. So the code probably fails to build against the real libraries, or at least says nothing about its intent. The same renaming is needed in the home view models and `HomeActivity`, which post events and check connectivity the same way. I map the calls to `isRegistered`, `register`, `unregister` and `NetworkUtils.isConnected()`.

The logic stays as it is. The guard still prevents registering twice if setup runs again. Unregistering in `onDestroy` still pairs with it. The offline path still returns before any request is sent.

A test should pin down four things:
- The fragment is registered exactly once after setup.
- It is unregistered after destroy.
- Its `@Subscribe` handler on the main thread receives a posted `RefreshCollectionEvent`.
- With no connection, the error page appears and no request goes out.